The river-level favorite card binder still calls helpers by their old names and paths. It imports the left-drawable extension from `widget` and `DensityUtils`/`ViewClickHelper` from `helper`, and it builds the value spans with the short `a(...)`/`p()` calls on `SpanUtils`. The rest of the app is moving to one set of utility packages and readable method names. This file needs to follow so it compiles against them. The card should look exactly as it does today: the icon at 20dp, the main value at 30sp and its suffix at 20sp.

`RiverLevelBinder.bind` sets the river name, gives it a left icon sized with `DensityUtils.dp2px(20f)` on both sides, and fills `levelDetail` and `capacityDetail` through `SpanUtils`. Each span appends the content at 30sp and the sub-content at 20sp, then finalizes with `p()`. The favorite button label depends on `fav_status == 1`. None of this logic needs to change. What breaks is naming. Other call sites, such as the river-level activity and the fishing-ground list, now import `text.drawable.setLeftDrawable` and `util.ViewClickHelper`, and the fishing-ground list also imports `util.DensityUtils`. The `widget.setDrawableLeft` and `helper.*` paths this file imports probably no longer resolve once the consolidation is done.

I'm doing a straight rename and not adding a compatibility alias, because the other files are converging on one surface and aliases would keep two names alive. I keep the explicit three-argument `setLeftDrawable(res, w, h)` form with `DensityUtils.dp2px`. Another screen switches to a `20f.dp` extension, and that would work too, but this file already uses `DensityUtils`. Matching the list activity's `dp2px` call keeps the change minimal. On `SpanUtils`, `a` becomes `append` and `p` becomes `create`. `setFontSize(..., false)` stays untouched, so the size arguments keep their meaning.

I still need to check that `util.DensityUtils` has the same `dp2px`/`sp2px` signatures and return pixels the same way. I also need to check that `setLeftDrawable` takes width then height in the same order as `setDrawableLeft`. A regression check should bind a sample `Info` and assert the 20dp icon bounds, the 30sp/20sp span sizes, and both `fav_status` labels.